Fragments obtain their presenters through a presenter provider that is imported from several packages (app.di, injection, presenter) and called as either get or provide. The project should use one provider from one package with one lookup name. Today's mix makes the code confusing to read and hard to keep consistent.

CreateRssWidgetFragment imports PresenterProvider from app.di and calls PresenterProvider.get(activityInjector, CreateRssWidgetPresenter::class), then assigns items onto the result. Other fragments do the same lookup in different ways. Some use provide, others use get, and they import the provider from injection, presenter or app.di. The codebase is settling on a single provider in the di package with one entry point, getInstance. That means each call site needs its method name updated, and its import too where it points to another package. I'll do the rename at the call sites instead of keeping aliases around, since aliases would let the split creep back in.

In this fragment the behaviour should not change. The same injector and class go in, and items is still set in the also block before onStart, where the comment says the presenter indexes into them. I still need to check that no remaining file imports app.di, injection or presenter for PresenterProvider, and that nothing still calls get or provide. A compile is the real test here. Beyond that, a check that the created presenter carries items is probably enough.